The speaking-card tests don't follow a real child's path. One builds a SpeakActivity intent by hand and only checks the page counter. The other opens the card from the course but stops once the video download starts and the first page shows. Nothing checks that a course's speak card plays each sentence's part of the video, starts recording by itself, shows a score, and posts the task done so the screen closes without an error message. That path is what children actually use, so it needs an end-to-end test, along with whatever fixes are needed to make it pass.

SpeakActivityTest has two tests that each cover half of the flow. lessonSpeakingCardsShowTheSentencesToSay builds the intent itself, with a SubCourseTicket, "from_practise", "rid", "sub_res_type" and a Gson-parsed SubData. It fakes a 1000 ms media file, idles the looper through the countdown, taps record and next, and asserts "1/2" then "2/2". aCoursesSpeakCardFetchesTheVideoOfItsSentences does open the card with Learner.tapCard. It then checks that DownloadService was asked for the course's mp4, runs that service by hand, and asserts only that the page shows "1/2", the play/pause button is visible and the error view is hidden. Neither test reaches scoring or posting done. BabyWorksActivityTest also drives SpeakActivity by hand with its own intent to get the takes uploaded, which duplicates the speaking flow in a third place.

I'm replacing both tests with one that starts from the course card. It taps card 2 and builds SpeakActivity from the intent Learner.started() returns, with window focus given, because the player waits for focus. A fixture runs the pending downloads. Then I fire surfaceCreated on the video SurfaceView's fake holder callbacks, because the video only plays once its surface exists. The player also has to report a video size. The interactive lesson test already has VideoSurface and VideoPlayer shadows for that, so I reuse them through @Config rather than writing a second set. The media provider reports 8000 ms of video, which gives each card a two-second stretch.

For each of the two cards, the test waits until the record button exists and is selected, which means recording started on its own after the stretch played. It asserts the page counter, idles about a second while the fake Voice speaks, and taps record to stop. Then it waits for the next/done button and asserts that score_text reads "100" before tapping it. At the end it waits for isFinishing and asserts that Learner.lastMessage() is null, so the upload and done post ran and no failure was shown. Robolectric's ShadowStatFs and the hand-built intents are no longer needed.

Getting the flow this far uncovers two defects in the app itself. First, SpeakPresenter's sentence-end poll creates a new TimerTask on every call without cancelling the old one. When two polls run, the sentence's recording is started twice, and the second start stops it. So before scheduling a new mTimerTask I cancel the existing one, keeping one poll at a time while still reusing mTimer. Second, SpeakViewWidget animates the score bar with ObjectAnimator.ofInt on "progress". The bar probably exposes its progress setter as a float, so the int animator never fills it and the score isn't told as it should be. Switching to ofFloat matches the setter.

Edge cases I want covered: the last card's button means done, not next, so the loop has to tap it and then expect the screen to close instead of a "3/2". The cards' restarting animation must still be cleared in @After so it doesn't leak into the next test class's looper. The sleeps alongside idleFor stay because the recording runs on a real thread.

BabyWorksActivityTest now only needs to check that a speaking task posted with its takes is listed among the works, using the request bodies directly. Its class comment should point to SpeakActivityTest for the saying and posting. The deeplink tests in SpeakActivityTest stay as they are.